The main Music Killers tab activity talks to the mix playback service, the playlist tab and the gallery tab through broadcast intents. It names every action, and the audio URL extra, as a hand-typed string literal. One of these literals is already misspelled ("nateive"). If any receiver or service ever spells or renames an action differently, the events stop arriving and nothing reports a failure. I want this activity to use the same action and extra names that the receiving classes declare, so that sender and receiver cannot drift apart.

Right now `initializeService` builds an `IntentFilter` from seven action strings. Six of them are playback events such as "hu.alrovo mix buffering start", "hu.alrovo mix service closed" and "hu.alrovo mix error song". The seventh is `BROADCAST_ON_GLOBAL_BACK_ACTION`, which this class defines itself. The `onReceive` branches then compare `intent.getAction()` against the same literals, typed a second time. Elsewhere the activity sends more literals: "hu.alrovo clear playlist" and "hu.alrovo refresh playlist" to the playlist tab, "hu.alrovo change gallery view" and "hu.alrovo load gallery" to the gallery tab, and "hu.alrovo mix stop song from notif" and "hu.alrovo mix notification update" to the service. It also puts the stream URL under the literal key "mix audio url" when it starts `MixAudioPlaybackService`.

The problem is that each of these strings is a contract with another class, yet the activity keeps its own copy. The filter and the comparisons in `onReceive` can disagree with each other, and both can disagree with whatever the service actually sends. A typo such as "nateive player stop" only keeps working because the sender happens to carry the same typo. Nothing links the two spellings.

My approach is to point every use in this activity at the names the owning classes publish. The playback events, the stop-from-notification and notification-update actions, and the URL extra become `MixAudioPlaybackService` constants, for example `MEDIA_INFO_BUFFERING_START`, `BROADCAST_SERVICE_CLOSED`, `BROADCAST_PLAYBACK_NATIVE_PLAYER_STOP` and `EXTRA_AUDIO_URL`. The playlist actions become `MusicKillersPlaylistActivity.CLEAR_PLAYLIST` and `REFRESH_PLAYLIST`. The gallery actions become `MusicKillersGalleryActivity.BROADCAST_CHANGE_GALLERY_VIEW` and `BROADCAST_LOAD_GALLERY`. This file is the only one I am editing, so those constants must already exist in the other classes. Before relying on them I still need to check that each one exists, is accessible from here, and holds exactly the string the literal had.

I considered a smaller option: fix the spelling, or add local constants in this activity, as it already does for `BROADCAST_ON_GLOBAL_BACK_ACTION`. That would still leave two copies of each name. Using the receiver's or service's own constant means a rename in the owning class carries through to this activity automatically. It also lets the compiler catch a wrong name. `BROADCAST_ON_GLOBAL_BACK_ACTION` stays where it is, because this activity owns that action.

The main risk is the value check. If `BROADCAST_PLAYBACK_NATIVE_PLAYER_STOP` holds a corrected spelling while the service still sends the misspelled literal somewhere, the native-stop branch goes quiet. The same applies to `EXTRA_AUDIO_URL`: if its value is not "mix audio url", the service would read a null URL. The "TITLE" extra is left as a literal, so I should check whether the service has a constant for it. The order of work inside each branch does not change. That includes the `keepDialogAfterRadioStarted` check on service close and the unconditional `hideDialogs` on error and native stop. The notification-update broadcast is still sent after `SelectedMusicKillersStreamMetaData` is set.

For tests, I want each event the service broadcasts to reach the correct branch: buffering start shows the buffering dialog, buffering end dismisses it, service closed and error call `makeStopButton`, and native stop hides the dialogs. Starting the non-stop stream should put the URL under the key the service reads, and the service should receive it. The clear-playlist, refresh-playlist, load-gallery and change-gallery-view broadcasts should still trigger the receivers in the other tabs. Cancelling the buffering dialog should still stop playback through the stop-from-notification action.